The game's end-to-end test of launching only checks that loading finishes. It confirms the loading screen, game state 10, the loaded coin animation and win sound, and that background music plays. Nothing checks that a launch also asks the version service for an update and shows the update prompt when a newer version exists. A regression there would go unnoticed, and players would no longer be offered new releases. The first game-jobs test should also cover this. When the version service reports a newer version, the prompt carrying the service's message must appear shortly after start.

Today g1_startLoadsEverythingAndShowsTheTitle launches the Device, runs two frames and asserts the loading state: the screen is a LoadingScreen, GameState.state is 10, Assets.coinAnimation and SoundManager.winSound are not null, and bgMusic is playing. The startup update check is never exercised. The network call probably just fails or goes nowhere under Robolectric, so nothing observable follows from it.

To exercise the check I plan to start a local VersionServer on an ephemeral port (0). It answers with version 2, the message "有新版本" and a one-byte file. I point http.proxyHost and http.proxyPort at it, so the game's version request reaches it without the game's own URL changing. This matches how the AppUpdater tests and GameStart set it up, so the three share one mechanism rather than each having its own fake. The server goes in try-with-resources so it closes even when an assertion fails. The proxy properties are cleared in a finally block because they are JVM-wide and would leak into later tests in the same JVM. I keep the original loading assertions unchanged and rename the test to say it also checks for an update.

The check runs off the main thread and posts its dialog back. A fixed wait would be flaky, so I poll. I loop up to 200 times while ShadowAlertDialog.getLatestAlertDialog() is null, sleeping 5 ms and advancing one device frame each pass so main-thread work gets processed. Then I assert that the dialog's message equals the server's "有新版本". If no dialog shows up, shadowOf on null fails, which is acceptable as a failure, though a clearer message might help. One thing still needs a look: whether a dialog left over from an earlier test could satisfy the poll. Robolectric probably resets shadow state between tests, but that is worth confirming.